When a bill's stored amount is exactly 0.0, editing its amount loses the sign. Whatever value the user types, the amount stays 0.0, so the edit is silently thrown away. After the edit, the bill should take the entered value. A subscription's bill should become an expense (negative), and an income's bill should stay positive.

Today BillAmountChangeHandler sets the new amount to sign(stored) times abs(input). This keeps an existing -10 as an expense when the user types 12. But sign(0.0) is 0.0, so a zero bill can never change: typing 12 leaves it at 0.0. The stored value has no sign to give, so the direction must come from elsewhere. The item type is the obvious source. When entry.sub.type is ItemType2.SUBSCRIPTION the result is 0.0 - abs(amount), and otherwise it is abs(amount). Non-zero stored amounts keep their current behaviour, and the existing comment needs to say so.

Related price-override code in IncomeWithRelations hits the same signum-of-zero problem. There a zero computed amount should fall back to the 1.0 multiplier, by treating 0.0 like null before taking Math.signum. I'm not sure every path that reaches this handler should follow the subscription rule, so that needs a look. Tests should cover several cases: a stored -10 with input 12 gives -12, a stored 0.0 subscription bill with input 12 gives -12, and a stored 0.0 income bill gives 12.